When the movie backdrop loads and the content layout animates back up, the motion starts from progress 0.1 instead of near the beginning. The upward animation visibly skips its first part. It should start essentially from the start, matching the downward animation that runs from 0.99 to 0.

In the backdrop target, once the bitmap is set on itemImage, the code looks up the contentLayout MotionLayout. If it is non-null, it sets progress to 0.1F; either way, it then calls transitionToEnd. The comment says this mirrors the moving-down branch, which goes from 0.99 to 0. That is not symmetric: 0.99 is 0.01 away from the end, but 0.1 is a tenth of the way in. So the upward motion jumps ahead before animating, which looks like a pop. The fix is to start at 0.01F and update the comment to match.

I keep a small non-zero value instead of 0, probably so transitionToEnd still sees a transition in progress, as the existing 0.1 suggests. One thing is left alone: the transitionToEnd call re-fetches the layout and skips the null check. A manual check should confirm the upward animation starts from the bottom with no jump.